HTTPS connections made through our client factory's custom socket factory fail when a local address is configured, because the socket handed in is bound a second time. Connections should use the socket they are given as-is, so such setups connect normally.

Today connectSocket makes its own socket through createSocket when the one passed in is null. If localAddress is non-null it binds whichever socket it uses, passed in or made, to it. It then connects to remoteAddress and layers TLS on top with the host name and port. My reading is that the caller already creates the socket, probably through this factory's createSocket, and possibly binds or configures it before handing it over. Binding it again here would throw, and any setup done on that socket could be undone or duplicated.

So I want connectSocket to trust the incoming socket. It should only connect it with the given timeout and then wrap it with createLayeredSocket. I'd rather not guard the bind with an isBound check, because that keeps two places responsible for socket setup. One edge case: a null socket would now fail, so I need to confirm every caller supplies one. Nothing else changes alongside this, and I still need to check that binding is handled elsewhere. A test should configure a local address, connect successfully, and assert that the exact socket passed in is the one that gets connected and layered.